The audio cut screen's test only checks that cutting keeps the chosen start and end. The screen also offers a fade in and fade out, a speed bar and a volume bar, and a waveform picture drawn behind the range selector. None of these is covered, so any of them could break without a test failing. The test should pick a longer clip and set a fade at each end, a faster speed and a lower volume. It should then check that the saved file's length and loudness reflect those settings, that the preview player runs at the chosen speed, and that the waveform sits exactly behind the range view.

Today cutKeepsTheChosenRange picks the short tone, trims 1 s off each end with twenty clicks on imStartAdd and imEndReduce, saves, and checks the trimmed range and that the output is the expected length. The fade, speed and volume controls on AudioCutActivity are never touched. The saved file's duration is therefore the only thing that would catch a regression. The tone is only a little over 4 s long, so after trimming 2 s there is too little audio left to fit a 1 s fade in and a 1 s fade out. I want a 10 s clip from Host.make instead.

I plan to rename the test to reflect what it now covers. It will also check that viewIm has the same width and height as audioEditView, since the waveform should fill the area behind the range view. After trimming, one click each on danRuAdd and danChuAdd should give a 1 s fade in and out. Setting sbVoiceStep to 100 and sbVolume to 50 should read back as speed 1.5 and volume 0.5. The preview player's playbackParams.speed should also be 1.5. Robolectric's ShadowMediaPlayer leaves the playback params null, so I need a shadow that remembers the last params set, starting at normal speed. It also has to be installed through robolectric.properties, which still needs checking.

For the output, speed is the easiest thing to measure: the length should be the trimmed span divided by 1.5. Volume is harder. I want a plain reading from ffmpeg's volumedetect filter rather than decoding samples myself. The helper will run ffmpeg on the file and pull the mean_volume figure in dB out of the combined output. Halving the amplitude is about -6 dB. The fades also lower the average, so requiring the cut to be more than 5 dB quieter than the source leaves some margin without being loose.

There are a few edge cases. The regex must allow a minus sign and a decimal point, because mean volume is normally negative. Stderr has to be merged into stdout, since that is where ffmpeg prints its summary. I need to wait for the process to exit after reading its output, not before, so it cannot stall on a full pipe.